The nearby-listing fragment opens a Realm instance every time it initialises and never closes it. Because the fragment is a reused singleton, each init leaves another open Realm behind, so instances and native resources pile up over the app's life. The fragment should release whatever Realm it opens when it is re-initialised or destroyed.

Right now `init()` builds `ShieldPersonDb` straight from `Realm.getDefaultInstance()` and keeps no reference to the Realm itself. `onDestroy()` only nulls `shieldPersonDb`. Each `getDefaultInstance()` call increments Realm's reference count for that thread, so every init leaks one open instance. Since `NearbyFrag` is handed out as a shared static instance, `init()` can run more than once on the same object, and the count keeps growing. The fix is to hold the Realm in a field and close it when it is no longer needed.

In `init()` I close any Realm already held before opening a new one, which covers a repeated init without an intervening destroy. In `onDestroy()` I close it and null the field after clearing `shieldPersonDb`, so a later init starts clean. The null checks handle destroy before init. I'm not changing `ShieldPersonDb`; I should still check that it never closes the Realm itself, or we'd close twice. A test should run init twice and then destroy, and confirm the Realm instance count returns to where it started.